The audio activity uses bare numbers and unrelated framework values where the platform has named constants. The sound-type switch in getSoundTypeName matches raw 1, 2 and 4. The scroll-position check compares against a ListView sentinel, even though the list is a RecyclerView. This makes the code hard to read and ties it to the wrong widget. The code should read in terms of the right framework names, and its behaviour should stay exactly as it is.

getSoundTypeName switches on the literals 1, 2 and 4 to pick the ringtone, notification and alarm strings. Those values are the ringtone type codes, so I can replace them with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The default branch that throws IllegalArgumentException for anything else stays as it is. The scroll-saving code reads findFirstCompletelyVisibleItemPosition from the RecyclerView layout manager and normalises "nothing fully visible" to 0. It currently compares against ListView.INVALID_POSITION. That only works because both sentinels are -1, and the comment there already says -1. RecyclerView.NO_POSITION is the sentinel that layout manager actually returns, so I compare against it. Once ListView is no longer referenced, its import goes away.

I could leave a comment beside each literal instead. That still hides intent and drifts, and a sibling activity is already getting the same treatment (Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Intent.ACTION_SEND, Environment.MEDIA_MOUNTED). Since every constant has the same value as what it replaces, behaviour should not change. A check should confirm that the three sound types still map to their strings, that an unknown type still throws, and that an empty list still saves index 0.